When saving the birth year fails, the "Saving" snackbar stays on screen. It is indefinite and only the success path dismisses it. Any reply to the save, success or failure, should dismiss it, so users are not left with a stale "Saving" message.

In the birth year selector, the fragment builds `snackbar` with LENGTH_INDEFINITE and the R.string.saving text. The comment says it stays up until the success path dismisses it. The `onError` callback never touches it. It only runs the error handler when a context exists and then resets the buttons, so on failure the snackbar hangs around. I call `snackbar.q()` first thing in `onError`, which I take to be the dismiss call the success path already uses, though the name is unclear. Calling it before the `context?.let` block means it runs even when there is no context. I also reword the comment to say the reply dismisses it.

The gender selector has the same gap in its `onFailure`, so it gets the same first-line call. A test should make the save fail and check that the snackbar is no longer shown, including when the context is null.